The player assets presenter is written against RxJava types and methods with unclear short names (a `d_2` type, a `j` class, and methods called `a` and `b`). It does not read as the standard RxJava API and is hard to maintain or build against the library. The presenter should use the ordinary RxJava names while paging through roster players' assets exactly as it does now.

Today the presenter builds its stream through `findPlayerIds`. That method returns a `d_2<String>` made by `d_2.a` from three things: `loadRosterPlayers(teamId)`, `loadPlayers()` and the joiner from `createPlayerIdsJoiner()`. The call sites on the team path and the event path both chain two `.b(...)` calls, the first with a scheduler and the second with an anonymous `j<String>`. Those names tell a reader nothing. The `Func2` import already present shows what `d_2.a` does: it pairs two sources with a two-argument function, which is `Observable.zip`. The rest maps by argument type. A `.b` that takes a `Scheduler` is `subscribeOn`, a `.b` that takes a subscriber is `subscribe`, and `j` is `Subscriber`. Related presenters seem to be getting the same renaming, where `.a` on a scheduler becomes `observeOn`, so I read each call by its argument instead of guessing from the letter.

I only rename. The first `.b` becomes `subscribeOn(AndroidSchedulers.mainThread())`, the call it already makes. Whether `observeOn` was meant there is a separate behaviour question that still needs a look, and I won't fold it into a rename. The imports change to `rx.Observable` and `rx.Subscriber`, and the subscriber bodies stay as they are. A test should check that `findPlayerIds` emits the comma-separated ids of roster players who are also known players, or null when there are none. It should also check that loading is hidden in `onNext` on both the team and event paths.